ListenerEffect, the disposable effect that attaches a controls listener to the player adapter, is written against opaque short-named types: W.I_2, W.h0_2, bc.l_2 with a method b, and cc.l_2.g. Readers cannot tell what it implements or what it checks. It should be expressed in terms of the real Compose and Kotlin types, with no change in behaviour, so the code is readable and consistent with the neighbouring lambdas.

Today ListenerEffect implements bc.l_2 and overrides b(Object). It holds an h0_2 as visibleState and casts its argument to I_2 before a null check through cc.l_2.g with the message "$this$DisposableEffect". That usage suggests I_2 is DisposableEffectScope, h0_2 is MutableState, bc.l_2 is Function1 whose single method is invoke, and cc.l_2.g is Intrinsics.checkNotNullParameter. Other lambdas such as EffectLambda and AdBannerLambda are moving to the same names. EffectLambda maps the same effect shape to DisposableEffectScope and MutableState, which backs this reading.

I swap the imports, the field and constructor parameter types, the interface, and the method name to invoke. The body stays as it is except that the null check goes through Intrinsics.checkNotNullParameter. The cast, the null-check message, and the create-add-return-disposable flow for ControlsListener are unchanged. Callers that build ListenerEffect or call b() need a look, and ControlsListener's constructor probably has to take a MutableState now. A test should check that one effect run adds a single listener and that disposing it removes that same instance.